The column model behind out parameters is being redeclared as a Kotlin interface with plain getter functions. The callable statement reads out values through Java-style property shortcuts such as `.string`, `.int`, `.NClob` and `.sqlXml`, so it no longer builds against the new model. Every typed getter on the callable statement, by index and by name, should read through the new column API. Behaviour must not change: a null primitive out value still gives false, 0, 0f or 0.0, and wasNull() still reports the null.

Each typed getter in ProtocolCallableStatement follows one pattern. It calls throwIfClosed(), then wraps a read of parameters.getParameter(indexOrName) in getValue { ... }. The primitive getters then apply an elvis default. The read itself uses Kotlin's synthetic property syntax: `.string`, `.boolean`, `.int`, `.bytes`, the backticked `` `object` ``, `.characterStream`, `.NClob`, `.NString`, `.sqlXml`, `.nCharacterStream`, and so on. That syntax only exists when the receiver's getters are declared in Java. Kotlin maps a Java `getFoo()` to a property `foo`, and the `NClob`/`NString` spellings follow from that mapping of `getNClob`/`getNString`.

The column abstraction is becoming a Kotlin interface with ordinary member functions: getString(), getBoolean(), getInt(), getSqlXml(), getURL(), getObject() and the rest. Kotlin does not synthesise properties for functions declared in Kotlin, so every one of these property reads stops resolving. The fix is to call the functions directly. I am fairly sure getParameter now hands back that column type, but I'll confirm its declared return type before relying on it.

I could add Kotlin `val` properties to the interface, or extension properties, so the call sites stay as they are. That would give two ways to read each value and would keep names like `NClob` alive only for compatibility. The interface already pairs getX with setX functions, so explicit calls match its style and leave nothing extra to maintain. The change at each site is mechanical: the property name becomes the matching getter. The only cases that need care are the ones where the name does not follow the obvious rule: `object` becomes getObject(), `url` becomes getURL(), `sqlXml` becomes getSqlXml(), and `NClob`/`NString` become getNClob()/getNString().

For nullability, the interface returns nullable types for the primitives (Boolean?, Int?, Double? and so on). So the existing `?: false`, `?: 0`, `?: 0f` and `?: 0.0` defaults keep working, and getValue still sees the null before the elvis applies. The comments that explain this stay accurate. Some getters, such as getArray(), getURL() and getRowId(), are declared non-null on the interface. The wrappers return nullable types, so they still compile, but how a SQL NULL reaches those getters depends on the implementations, and I should check that. The getBigDecimal, getDate, getTime and getTimestamp overloads are outside this set, and I still need to look at whether they read through the column API in some other way.

Other code probably reads columns with the same property syntax. The result set getters are the obvious candidates, along with any converter call sites. A full build will show every remaining synthetic-property use against the new interface. In the same area, GetFloatConverter.getDouble carries a redundant `?: return null` that can be simplified to return getValue(response) directly.

Tests should pin down that behaviour survives the rename. A registered out parameter holding NULL should give 0, false, 0f or 0.0 from the primitive getters, and wasNull() should be true afterwards. A non-null value read by index and by name should come back the same. getObject, getString and getBytes should pass values through unchanged. Calls after close should still throw before any parameter lookup. A column test for the remapped names (getSqlXml, getURL, getNString, getNClob) would catch a wrong mapping that still compiles.